The video player activity keeps its state in single-letter fields named t, C, P, H, I, R and s. The ad listener and the playback listener read those fields, so anyone changing any of the three classes has to guess what each letter means. The resource ids are also written with a full package prefix. The fields should get descriptive names that say what each one holds, and the ids should be written plainly. Behaviour, including the intent extras "P" and "R", must not change.

The activity builds a PlayerView with a progress bar and a hidden button row. It reads the data string plus the "P" and "R" extras, attaches a PlaybackStateListener, shows a ProgressDialog, and requests an AdColony interstitial. Each letter has one clear job. t is the dialog, C decides whether onClosed opens the video, P gates the buttons, H is the ExoPlayer, I is the PlayerView, R is the URL passed to the counter task, and s is the video URI. I will rename them progressDialog, openOnClose, showButtons, exoPlayer, playerView, counterUrl and videoUrl. The parameter of abrir_secc becomes url.

Renaming the String field R matters beyond readability. While a field called R exists, the bare R inside the activity resolves to that String, not to the resources class. That is probably why the ids are written as fm.n981lanueva.R.id.pb_video. Once the field is gone I can write R.id.pb_video and R.id.ll_btns, provided the resources class is reachable without the prefix, which I still need to check. The intent extra keys "P" and "R" stay exactly as they are, because callers send them. I leave abrir_secc's own name alone and keep the order of play and prepare inside it.

Both listeners reach into these fields through player, so InterstitialListener and PlaybackStateListener change in the same step. A grep for any other access to the old names is still needed. No behaviour should move, so the check is that the project compiles. After that, a manual run should cover an ad that fills, one that doesn't, and a playback with "P" set, confirming the buttons still appear and the counter still fires.